The code that strips the mapping and template customXml parts from a workbook package, and the code that loads them back, is hard to follow. Its local variables have cryptic names like wup, wupprc, p11Name, p11URI, p11prc, p11rel and p2p, which say nothing about what each holds. The two loops that remove properties parts also name the same kinds of things differently. I would like these names to say what they hold and to match across both methods, so the package handling is easier to review and maintain. Behaviour must stay exactly the same.

Both methods start the same way. They look up the package's officeDocument relationships, take the first one to reach the workbook part, and then read that part's customXml relationships. In the stripping method, each customXml part whose root type is "mapping" or "template" is then cleaned up. The code walks two sets of relationships from that part, removes each target part that exists along with the relationship, drops the workbook's relationship to the part, and finally removes the part itself, only printing any failure. The logic is fine, but the names hide it: wupprc and wup stand for the officeDocument relationships and the workbook part, and the p11 prefix is unclear. p2Name and p2p in the second loop mean the same thing as psName and psp in the first.

I want to fix the naming only. The officeDocument relationship collection becomes documentRels and the workbook part becomes workbookPart, in both the stripping method and loadMappingAndTemplate, so the shared opening reads the same in both places. Inside the loop, p11Name becomes partName and p11URI becomes partUri, since they describe the customXml part being handled. The relationship collections walked for properties parts become propsRels, and each entry becomes propsRel.

In the second loop I reuse psName and psp, so the two removal loops look the same. That is fine for scope. Each name is declared inside its own for-body, so reusing it in the second loop clashes with nothing. Reassigning propsRels for the second relationship type works the same way p11prc did today, because the variable is not final. I am leaving prc, prcrel, part and psp alone. prc and prcrel are the outer relationship names, and part and psp already read clearly. Renaming them would widen the change with little gain.

I considered going further. I could pull the two nearly identical removal loops into one helper that takes a relationship type, or replace the raw Iterator loops. I am not doing either here. The goal is a rename with no behaviour change, and merging the loops would change the structure, which makes the review harder to check against the current behaviour. That can be a separate step once the names make the duplication obvious.

The main risk is a missed reference. After renaming the declarations in loadMappingAndTemplate, I still need to check the rest of that method for any later use of wup or wupprc. The compiler would catch one, but I want the whole method consistent. The same goes for any use of p11URI or p11Name further down the stripping loop. The existing comments already describe the workbook and the stripped part in plain terms, so they need no edits and now match the names better.

Since nothing should change in behaviour, tests should confirm that. I will run a workbook carrying mapping and template customXml parts through the stripping path. Afterwards there should be no customXml relationship from the workbook to a removed part, and none of the linked properties parts should remain. A customXml part with some other root type should be left alone. Loading the mapping and template from an unstripped package should still fill both fields as before. Any existing tests covering these paths should pass without changes.